The Retrofit call observables in com.iqiyi.selmeno send undeliverable errors to our own ErrorReporter. Everything else now runs on standard RxJava 2. These errors should go through RxJava's global error handling, so one app-wide handler sees them. Otherwise they bypass whatever hook the app installs.

SyncCallObservable subscribes observers to a Retrofit Call. When a throwable comes after the observer has already completed or been disposed (completedOrDisposed), it calls ErrorReporter.report(t). The same happens when observer.onError itself throws, with the original error and the inner one wrapped in a CompositeException. Fatal throwables are rethrown first via Exceptions.throwIfFatal, and a canceled call swallows the error. That reporter sits outside RxJava's standard hook, while the rest of the code is moving onto io.reactivex types.

I'll route both paths to RxJavaPlugins.onError. That is the standard sink for undeliverable errors and respects any handler set with RxJavaPlugins.setErrorHandler. A local wrapper would be the other option, but it would keep the split I'm trying to remove. The file needs explicit io.reactivex imports for Observable, Observer, Disposable, CompositeException, Exceptions and RxJavaPlugins. CallObservable, ResponseObservable and ResultObservable get the same treatment. A test should install an error handler and check two cases. An error after disposal should arrive there. An onError that throws should arrive as a CompositeException holding both throwables, and a fatal error should still propagate.